The fragments don't compile against the newer dependencies. Koin's view-model extensions now live under the androidx package, and the login UI state has gained an Empty variant. RegisterFragment's exhaustive `when` over LoginUiState no longer compiles. It should build again with unchanged behaviour.

RegisterFragment gets its AuthViewModel through Koin's sharedViewModel, imported from org.koin.android.viewmodel.ext.android. After the dependency bump that package no longer provides the extension; it sits under org.koin.androidx.viewmodel.ext.android. The other fragments (PopularReviewFragment, DestinationFragment, MProfileFragment and so on) are moving to the same import, so this file should follow. The bigger break is in the observer that handles AuthViewModel.LoginUiState. It is a `when` used as an exhaustive match, and LoginUiState now has an Empty state, so the compiler rejects it until that case is covered.

I'll add an explicit Empty branch that does nothing. I'd rather not use a catch-all else, because it would hide any future state from the compiler. Empty is probably the idle value the view model falls back to after authViewModel.setDefault(), so showing a toast or closing the dialog there would be wrong. setDefault() still runs after the `when`, which means it also runs on Empty; that looks harmless but deserves a glance for any feedback loop. A test should check that the Empty state leaves dialogs and toasts untouched and that the success and error paths behave as before.